When the application's appConfig.txt or a community's config.txt is missing or cannot be read, loading configuration fails instead of carrying on. A missing file should count as having no values, so the descriptor and built-in defaults still apply and the app keeps working.

Right now the app-level path builds the appConfig.txt location from communityFolder(-1). It calls loadConfigFile and hands the result straight to cacheProperties. The per-community path does the same with config.txt: it also stores the result in communityConfigs under the community id. loadConfigFile probably returns null when the file is absent or unreadable. That null then reaches cacheProperties, and for a community it lands in the cache map, which likely breaks later lookups.

I'll substitute an empty Hashtable at both call sites. I won't change loadConfigFile itself to return an empty table, because other callers may rely on null to mean "no file", and I'd need to check them first. An empty table caches as no values, so lookups fall back to the descriptor and defaults. Caching the empty table for a community also avoids re-reading a missing file on every access. A test should load a community whose config.txt does not exist and confirm that default values come back without an error. A second test should do the same with appConfig.txt missing.